The week selector's full month calendar still pulls its fonts from ActivityUtils through a custom typeface setter, and it sets the day column names twice through two overloads. I want the calendar to stop depending on that helper and to set its header once, while the month grid and its header keep following the week strip's weekday order.

When CalendarWeekSelector inflates the full calendar, it passes the primary and secondary typefaces from ActivityUtils into setCustomTypeFace. It then sets the first day of the week from firstDayOfWeek.isMonday() and calls setDayColumnNames twice with the same weekdays: first the overload with a false flag, then the one-argument overload. The typeface call is the only thing tying this view to ActivityUtils. Dropping that call lets me drop the import, and the calendar probably falls back to the library's default fonts. I still need to check whether other code relies on ActivityUtils before going further with that helper. I am not swapping in another font source, because the goal is to remove the dependency, not to move it somewhere else.

For the header, the one-argument call comes last and presumably decides the final state anyway, so I keep it. I drop the flagged call, whose boolean is unclear to me. A test should open the full calendar and check three things: it inflates without error, the header shows the weekdays in the strip's order for both Monday and Sunday starts, and the grid starts on the matching day.